In the component type selection dialog, typing something that is not a whole number into the max-components field and confirming makes the dialog fail with an exception. Invalid input should simply leave the existing search limit unchanged, so the rest of the choices still apply.

When the dialog is confirmed, the code copies the checkbox selections and the include-expired flag into mSelectedTypes. It then passes the text of textMaxComponents straight to Integer.parseInt. An empty field, letters, or a number too large for an int throws NumberFormatException. That exception escapes before setMaxComponentsInSearch runs, and before the preferences code after it runs, so what the user chose is only partly applied.

I'll start iNew at the current mSelectedTypes.getMaxComponentsInSearch(), try the parse, and on NumberFormatException keep that value. Calling setMaxComponentsInSearch with the old value again should change nothing, and the preference handling after it still runs. I'd rather do this than add a verify listener on the field, because pasted or cleared text can still get past one. Negative numbers and zero still parse and are taken as they are. A test should check that empty, non-numeric and overflowing input leaves the old limit in place, and that valid digits still update it.